The download code compares the Android SDK level against bare numbers such as 30 and 29. Readers have to remember which release each number means. The checks should name the Android versions they target, so the storage branching is clear and harder to get wrong.

In MusicDownloadCoroutine the SDK level is read once into androidSdk. It is compared to 30 before calling Environment.isExternalStorageManager(). In the lyric path, SDK 29 and below write a File straight into the directory that DownloadUtils.resolveDirectory returns, and newer versions go through MediaStore. The comment there already says "SDK 29 and below", but the code gives no hint that 29 is Q and 30 is R. I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants are exactly 30 and 29, so the >= and <= bounds stay as they are and no device changes branch.

I'm not adding a shared helper such as an "isScopedStorage" function. The checks guard different things: the all-files permission and the direct-file write. Inline named constants keep each one readable. The same cleanup belongs in AllFilesPermission, which has the same 30 comparisons. A test should check that SDK 29 still takes the direct-file path and that 30 uses MediaStore.